On the settings screen, several things go wrong. First, if the signal offset or scan limit field holds text that is not a plain integer, or a number too large for an int, saving the settings crashes the app. Second, when the language changes, the bundled databases are recopied in a way that can silently truncate them. If that copy fails, the app still goes on to the delayed restart as if it had worked. Third, the Vietnamese locale uses the wrong country code. Saving should never crash, copies should be complete, and a failed reload should not lead into a restart.

Right now the save path calls Integer.parseInt on the text of sigoff and scnlimit, and the only guard is an isEmpty check. The existing comment already says parseInt throws NumberFormatException for non-integer or out-of-range text. Nothing catches that, so input like "12a" or a very long digit string kills the activity. The fix is to wrap each parse in a try/catch and reuse the fallback each field already has for empty input. For tempingnalof that is 0, and for numofscan it is 64. I could try validating the text with a regex first, but catching the exception covers overflow too and is simpler. I'm not adding any clamping, since the empty case isn't clamped either.

The database copies in checkDatabase and checkdefaultlist size their buffer with myInput.available() and then make one read call. available() is only an estimate, and a single read can return fewer bytes than were asked for. Meanwhile the write always writes the full buffer.length, so the copied file can be short, or padded with zeros past what was actually read. The usual fix is a loop over a fixed 1024-byte buffer that writes exactly the number of bytes each read returns. The loop condition is "> 0". read only returns 0 when the buffer length is 0, which can't happen with a 1024-byte buffer, so ending on -1 and ending on 0 behave the same here.

The bigger behavioural gap is what happens on failure. Both copy methods catch FileNotFoundException and IOException, print the trace and return normally. The two callers, the language-change handler and the other block that shows the dialog, then unconditionally post the delayed restart. A half-written database followed by a restart is worse than staying on the screen. The methods return void and are called from a couple of places, so I'll record failure in a boolean field on the activity instead of changing their signatures. Each caller resets the field before calling, both catch blocks in both methods set it, and after both calls the caller checks it. If it is set, the caller dismisses the progress dialog and returns before the Handler is created.

Edge cases: if checkDatabase fails, checkdefaultlist still runs afterwards. That's fine, because the flag only ever goes to true and is checked once at the end. Also, the streams aren't closed on the exception path. That is not made worse here, but it is worth a later look. Whether a path that skips the copy because the file already exists should count as success probably needs a look in the parts of those methods I'm not touching. As written, only an exception sets the flag.

The locale fix is independent. new Locale("vi", "VI") uses "VI", which is not Vietnam's country code, so resources qualified for Vietnam may not be picked up. It should be "VN", which fits the ("hu", "HU") pattern used for Hungarian.

For tests I'd pin down a few things. Non-numeric and overflowing text in both fields should save as 0 and 64 without throwing. An asset larger than one buffer, or read through a stream that returns short reads, should be copied byte-for-byte. A forced IOException in either copy should leave the dialog dismissed and post no restart. Choosing Vietnamese should give a locale with country "VN".